Several Robolectric view-model tests each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart in step order, idle duration and failure behaviour. We want one shared helper that every test uses, so waiting behaves the same everywhere and fixes happen in one place.

In PerpetualViewModelTest, the private settle(until) tries up to 1000 times. On each try it returns if the condition holds; otherwise it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The other copies differ. Some use idleFor with 10, 20 or 50 ms. Two idle before checking the condition. NetworkAssetsViewModelTest's waitFor throws "condition not met" when it runs out of tries, while the rest just return and leave the assertion that follows to fail. This drift comes from copy-paste, so I want a single settle in the com.brireria.android package that each test imports.

Here I delete the local helper and its Looper and shadowOf imports, and import com.brireria.android.settle. The call sites keep their lambda shape, so they stay the same apart from NetworkAssetsViewModelTest's waitFor calls becoming settle. The shared version has to take a () -> Boolean, advance both queued and delayed main-looper work (idleFor covers both, where plain idle does not), and stop at a bounded limit. Throwing on timeout is better than returning silently, because the failure then points at the wait itself. I still need to confirm the shared file lives under the test source set. Every migrated test should keep passing without changes to its assertions.